The application's "who is logged in" answers (user id, token) are read from a separate shared-preferences file as raw JSON and picked apart by field name. This does not match how the stored login is probably kept elsewhere in the app, so a logged-in user can end up treated as a guest. Callers also have no way to get the whole stored login or the current user's profile; they only get the id and token. The application should read the same stored login object the rest of the app uses, and expose the full login and the current user.

Today `getAuth()` opens the `SHAREPREFERENCE_AUTH` ("ts_auth") preferences file and reads the string under `KEY_AUTH_BEAN`. It parses that string with `JsonParser` and returns a `JsonObject`. `getMyUserId()` and `getToken()` then look up "user_id" and "token" by hand, with a `has` check on each. This only works if something writes plain AuthBean JSON into that exact file. I expect the login flow stores the bean through `SharePreferenceUtils` under `KEY_AUTH_BEAN` instead, so these lookups would miss it. I'll confirm the writer before relying on that. The hand-written field names are also a second copy of the bean's shape that can drift from it.

My plan is to read the stored login with `SharePreferenceUtils.getObject(getContext(), KEY_AUTH_BEAN)` and cast the result to `AuthBean`. I'll keep the null guard on the context. I'll add a public accessor for the whole login, an alias for it, and one for the current user through `auth.getUser()`. `getMyUserId()` and `getToken()` will use the bean's getters and keep the guest fallbacks of -1 and null. I'm choosing this over re-serializing with Gson in this class because reading through the shared utility keeps one storage format and one writer/reader pair. The `Context`, `JsonObject` and `JsonParser` imports go away, and so does the `SHAREPREFERENCE_AUTH` constant. Because that constant is public, I still need to search the project for other uses of it.

There are a few edge cases. With no stored object, or no context, every accessor should return its guest value. If the bean has no user, `getCurrentUser()` returns null. The old "user_id missing means -1" behaviour now depends on what `getUser_id()` returns for an absent field, and that is worth a look. `ServiceManager` attaches the stored token when each request is sent, probably through `getToken()`, so it should pick up the fix without changes. A test should store an `AuthBean` through `SharePreferenceUtils` and check that the id, token, login and user come back. With nothing stored, it should check for -1 and nulls.